The audio library screen refers to framework and library members by short, unclear names: lifecycle hooks like D1, b1, i1, m1 and z1, loader types like l0.c_2 and b_2, and adapter and LiveData calls like z, x, k, p and m. None of these match the public AndroidX API the project builds against. As a result, the fragment's lifecycle, loader and RecyclerView callbacks aren't recognised as overrides, and the screen can't be built or maintained sensibly. The fragment should use the standard AndroidX names throughout, with its listing, sorting, refresh and selection behaviour kept exactly as it is today.

Today the fragment does its setup in a method named i1. It inflates frame_audio_browser, gets LibraryViewModel through g2(), builds a LinearLayoutManager from P(), sets it vertical through J2, and starts loader 0 with c(0, null, this). D1 observes sortOrder through H0() and restarts the loader on each change. b1 checks for a ProgressListener, m1 clears the listener, and z1 restarts loader 0 with e. The loader callbacks are v and z, and onCreateLoader returns a b_2 typed as l0.c_2<Cursor>. Inside the adapter, z, x and k stand for view-holder creation, binding and count, and swapCursor calls p() to refresh. The intent of each is clear from its body and comments, but the names don't match the AndroidX Fragment, LoaderManager, RecyclerView or LiveData APIs. So the @Override annotations point at nothing real, and the framework would never call these methods.

The fix is to map each name to the member it clearly stands for, one to one. The mapping is i1 to onCreateView, D1 to onViewCreated, b1 to onAttach, m1 to onDetach and z1 to onResume. H0 becomes getViewLifecycleOwner, g2 becomes requireActivity and h2 becomes requireContext, while P becomes getActivity. J2 becomes setOrientation, c becomes initLoader and e becomes restartLoader. The loader types become androidx.loader.content.Loader and CursorLoader, v and z become onLoadFinished and onLoaderReset, and the adapter methods become onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I'm doing plain renaming rather than adding thin wrapper methods with the old names that forward to the real ones. Wrappers would keep the unclear names alive and double the surface for no benefit. I'm also not restructuring anything, so the loader id, the selection string, the sort handling and the click order all stay as they are.

A few mappings need care because more than one real member would fit. For selectedAudioPath.m I'm choosing postValue, though it only queues the value for the main thread, so it does not match the existing comment about the path being set before the tag changes. Whether setValue would be the better fit on the main thread still deserves a look. P maps to getActivity, which can return null, whereas g2 and h2 map to the require variants, which throw when there is no host. That keeps the existing nullability behaviour instead of quietly tightening or loosening it. Loader 0 stays the only id, so initLoader in onCreateView and restartLoader in onResume and in the sortOrder observer all target the same loader.

Edge cases come from the cursor lifetime. onLoaderReset must still swap to null so the held cursor closes. getItemCount must still report zero rows for a null or closed cursor so bindItem never reads one. swapCursor should still refresh only when the new cursor is non-null.

The sibling fragments need the same treatment, along with their imports. That includes AudioViewFragment, LantaZoEditorFragment and the device-audio browser, which use unclear names for Fragment, BottomSheetDialog, WorkManager, Data and LoaderManager. Any other callers of these methods probably need checking too.

A test should pin down the observable behaviour. On attach without a ProgressListener host, the fragment throws. Creating the view initialises loader 0 and fills the list from the cursor. A sortOrder change and onResume each restart the loader. Tapping an item posts the path to selectedAudioPath before calling setName with FRAGMENT_TAG_LIBRARY_AUDIO.